The station screen's nearest-station lookup no longer matches the shared location helper that the other screens and the travel service now use: its fix callback and its permission request use names that differ from theirs. Every caller should use one set of names so the project builds again.

In StationsFragment, the anonymous LocationPermissions.LocationCallback passed to MainLooperLocationTracker.startUpdates overrides onLocationResult. When no rationale is needed it shows the GPS dialog, and otherwise it calls LocationPermissions.requestLocationPermission. The shared base now declares a single callback method, onLocationChanged, and a single request method, requestPermission, which asks for fine and coarse location with REQUEST_CODE. So this fragment's override no longer implements the interface, and its request call points at a method that does not exist. The other callers had drifted too: some used onLocationResult or onLocationUpdate, and some used isLocationEnabled.

I am renaming the call sites rather than keeping old names as aliases in the base. Aliases would let the names drift apart again and would hide which method actually receives fixes. The fix logic itself stays as it is: only fixes with accuracy under 50 meters are used, and worse ones keep updates and the dialog running. One point still needs a look. The static checks rely on the context kept by a tracker's constructor, so a tracker's getInstance should probably run before this fragment reaches them. A test should confirm that a fix under 50 meters reaches onLocationChanged and stops updates, that a fix at 50 meters or worse does not stop them, and that the no-permission path still requests permission.